OrderItemsAdapter still imports helpers from old package locations: ObservableSubscriber, Action1, ListItemType, BehaviorSubject2 and ColorRes. It also uses a local ToStringMapper type for the search-text mapping. Other screens have already moved to the shared locations and to standard rx function types. This adapter should follow, so the module builds consistently and search filtering keeps working.

Right now the adapter pulls ObservableSubscriber from app.bindings, Action1 and ToStringMapper from app.functions, ListItemType from app.lists, BehaviorSubject2 from app.reactive, and ColorRes from app.resources. Several other fragments are being pointed at bindings.ObservableSubscriber, rx.functions.Action1, app.domain types, subjects.BehaviorSubject2 and the resources package. I'll move these imports to match. In the search box wiring, the text observable is mapped with an anonymous ToStringMapper<CharSequence, String>. Since that sits on an rx chain, rx.functions.Func1 is the natural type. Its call(CharSequence) signature is the same, so the body stays unchanged, and the skip(1) and distinctUntilChanged behaviour described in the comment is kept.

IdRes2, StringRes2 and ViewIds keep their app.resources imports. I still need to check that they resolve there, and that Action1, BehaviorSubject2 and ListItemType have matching signatures in their new packages. A test should type into the search input and check that filtering runs. It should also check that nothing filters on construction.